The analysis report panels use placeholder local names like `xxx` and `www` for their container panels. These names make the layout code hard to read and maintain. The panels should get names that describe their role, with no change to layout or behaviour.

In CumulativeAnalysisPanel the constructor builds a small JPanel with a left-aligned FlowLayout and the panel background colour. It holds the combo box, and the constructor adds it to itself before calling aggiorna. The local is called `xxx`, which says nothing about its role. The same pattern, with the same name, appears in the moderator variant, and the same name appears in the generic statistics panel, where a `www` wrapper sits around it. So the cause is readability, not a fault. I'll name this one `comboPanel`, since its only child is jComboBox, and keep the layout calls, background, add and validate exactly as they are.

I'm only renaming. I won't restructure or extract a shared helper, even though the duplicated block invites one, so the change stays trivially reviewable. The sibling files get matching names: `comboPanel` in the moderator panel, `reportPanel` and `wrapper` in the generic report panel, and `panel` in the getGuiReport method. Beyond a clean compile, nothing new needs a test. The existing behaviour, including the explicit first aggiorna call, stays intact.